The icon ad's show and click handling is hard to read. The same null checks on the ad data are repeated inside blocks that a surrounding condition already guards, so it looks as if the ad could be missing at points where it cannot. The click tracking call also turns the ad type into a string, while the logging and opening calls next to it pass the type as it is. I want this code flattened so each path reads straight through. Showing, click tracking and opening must behave exactly as they do now, so later changes to the icon flow are easier to review.

The icon ad code has four places with a null check that repeats one it is already inside. In the load-result branch, the condition `else if (iconView != null && adData != null)` is followed by a second `if (adData != null)` around the line that copies `icon` into `res`. The earlier branch reports `AdError.NO_FILL` to the listener. Its condition is outside what I am editing, but it probably already covers a missing ad or view. If so, the extra conditions on the `else if` are dead weight and a plain `else` says the same thing. I still need to check that condition before I drop them. If it does not rule out a null `iconView`, a plain `else` would pass a null view to `ImageLoader.displayImage`, which is a change in behaviour.

In both click handlers, the branch for supported devices builds an `AdActivity` intent inside another null check on `adData` or `adrec`. In the handler that uses `adrec`, the whole block already sits inside `if (adrec != null)`, so the inner checks in both the `CapabilityChecker.isSupported()` branch and the `AdOpener` branch can never fail. In the handler that uses `adData`, the code after the branch reads `adData.res` and `adData.pkgname` for tracking with no check of its own. That suggests an outer guard already ensures `adData` exists. I want to confirm that guard before removing the inner check, so that a null ad cannot start `AdActivity` with empty `icon_data`.

I am not turning these into early returns or a shared helper for building the intent. The two handlers differ slightly. Only the first has the comment about `FLAG_ACTIVITY_NEW_TASK`, and only the second sets `res = icon` just before `AdOpener`. A helper would blur that difference. Un-nesting keeps each path's side effects in the same order: extras and flags on the intent, `startActivity`, then the listener callback and tracking. The comments explaining why `res` takes the icon value and why `NEW_TASK` is needed stay where they are.

For the tracking call, I pass `AdConfig.ICON` directly instead of `AdConfig.ICON.toString()`. This matches `SdkLog.log` and `AdOpener.open`, which already take the constant as is. No other file changes, so `AdTracker.track` must already accept this argument type. I still need to check which overload it resolves to and that the value it records for the ad type is the same as before. If the non-string overload formats the type differently, the reported data would change without any error.

A test should cover these paths. A successful load should still set `res` to `icon`, log the show and display the icon URL. A click on a supported device should still start `AdActivity` with `view_type` INTERSTITAL, `icon_show` true, the NEW_TASK flag and the ad as `icon_data`. A click on an unsupported device should still set `res` before calling `AdOpener.open`. Click tracking should still record the same type value, `res`, and package name as it does today.